The stock top-up action validates the quantity, optionally includes the supplier, and starts the purchase request through helpers whose names give no clue what they do: trimming, comma stripping, number parsing, blank checks and launching work in the view model. Reviewers cannot tell from reading whether the validation is right. The same helpers appear in the other form and sale actions. Each call should use the plain standard Kotlin string and coroutine operation it stands for. Behaviour must stay exactly the same, and the code should read for what it does.

Today the quantity goes through j2.j_2.T0, then j2.q_2.p0 with ",", "" and false, then j2.p_2.k0. The null check shows that k0 returns null for unparseable text. Together the chain looks like trim, replace commas with nothing (case-sensitive), then parse to a nullable double. The supplier id is left out when j2.j_2.D0 flags it, which in context means blank. The purchase starts through m2.w_2.p(I_2.g(viewModel), null, 0, task, 3). That is probably launch on the view model's scope, with the mask 3 meaning the context and start arguments take their defaults.

I want to call StringsKt.trim, replace, toDoubleOrNull and isBlank directly, and BuildersKt.launch on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's defaults and the masked call relied on them. I'll keep the code as it is rather than adding a local wrapper, so the intent is visible at each call site. I still need to confirm that each opaque helper really matches its replacement, especially that p0's false is ignoreCase and that D0 is isBlank rather than isEmpty. The comment that names D0 should name isBlank instead. The same substitution is needed in ItemSaveAction, ClickActionHandler, SaleSubmitTask and SubmitAction, along with their imports.

Tests should cover these cases:
- " 1,250 " parses to 1250.
- "0", "-3", "NaN" and "abc" each produce "Enter a quantity above zero" and launch nothing.
- A whitespace-only supplierId is left out of the body.
- A valid form launches exactly one TopUpStock in the view model's scope and returns true.
- An invalid price still reports "Enter a valid buying price".